The names in SatelliteRepository mislead anyone reading it. The constructor parameter called `store` is really the element parser, the one called `parser` is really the catalog store, and a getter exists only to alias `catalogStore` back to `parser`. The coroutine context is called `scope`, and the transmitter parser is called `entryParser`. Several satellite and pass fields also carry names that do not match what they hold. Every name in the repository's constructor and body should describe what the thing actually is. Behaviour must stay exactly as it is.

Right now SatelliteRepository takes a CoroutineContext named `scope` and two AppInitializer values named `store` and `cache`. It also takes a TypedHolder named `parser`, which wraps the catalog DAO, and an AppState. The body then works around its own naming. A `catalogStore` getter simply returns `parser`. `fetch` switches to `scope`. All the DAO work goes through `parser.dao`: latestUpdates, upsert, latestNames, countRadios and countSatellites. CSV and TLE imports go through `store.ioContext` and `store.importCsv` or `importTle`. So "parser" means the store, and "store" means the parser. That is the whole problem. Nothing is computed wrongly because of it, but every reader has to decode it.

The types are being renamed to match their roles. AppInitializer becomes ElementParser, and its extension functions `ioContext`, `importCsv` and `importTle` move to that receiver. TypedHolder becomes CatalogStore. I will rename the constructor parameters to match: `ioContext`, `elementParser`, `catalogStore`, with `cache` typed as ElementParser. The aliasing getter is then dropped, because `catalogStore` becomes a real property. I could keep `parser` and add more getters, but that keeps two names for one object, and the getter is exactly what made this confusing. The constructor's parameter order stays as it is. MainApplication passes arguments by position, so only the types and its `repository.parser` reference need to change, and that becomes `repository.catalogStore`. `entryParser` becomes `transmitterParser`, since it is built from TransmitterParser. Its context argument becomes `ioContext`.

The store's `insertEntries` call in `refreshSatellites` really rewrites names from a catnum-to-name map, so it becomes `updateNames`. The logic around it does not change. It returns early when `newEntries` is empty, and it rewrites only names that differ from `latestNames`. The stale sweep also stays the same: it drops catnums whose gap to the cutoff is strictly greater than 30.0 days and calls `deleteByCatnums` only when something is stale. `saveUpdateInfo` still reads both counts before writing prefs.

Two field renames on the data types reach into this file. The pass flag tested in the elevation filter is being renamed from `isVisible` to `isDeepSpace`, probably because that is what it marks. The filter keeps its shape: a pass survives if its max elevation is at least `minElevation` and it either has the flag set or its `inWindow` differs from `aosInvert`. The entry field `revolutionNumber` becomes `meanMotionDot`. Both record builders need to read the renamed field. In the `refreshSatellites` builder the receiving parameter keeps the name `revolutionNumber`, while the later builder uses `meanMotionDot`. I still need to check whether those are different record types, and that the value lands in the column it landed in before.

Elsewhere, the other view models, clients and settings intents are getting matching renames. Those are mechanical, but every construction site of SatelliteRepository and every use of `repository.parser` needs a search. The extension functions on ElementParser still pass a kind byte of 0 for CSV and 1 for TLE to the element reader, and that must not shift.

Because this is meant to change no behaviour, tests should pin behaviour rather than names. `refreshSatellites` should upsert the same records and call `updateNames` only for changed names, and not at all when `newEntries` is empty. A stored day with a 31.5-day gap should be removed, and one with a gap of exactly 30 should stay. The pass filter should give the same results with the renamed flag for both `aosInvert` values. The upserted records should carry the same mean-motion derivative value as before. Imports should still route CSV to kind 0 and TLE to kind 1.